The drawer and fragment code, plus the tests, call DrawerLayout and FragmentManager through single-letter methods such as d(Gravity.LEFT), a() and b(). These names are unreadable and tied to one library build. The calls should use the support library's public, named API, so the code stays clear and keeps compiling against normal library releases.

In this test the drawer state is checked with a.mDrawerLayout.d(Gravity.LEFT): once after the first click on menu_icon, expecting the drawer open, and again after the second click, expecting it closed. MenuClickListener makes the same d(Gravity.LEFT) call to decide whether to close or open. The intent is plainly isDrawerOpen, but that is only clear because of how the value is used. The activities have the same problem. a() and b() stand for closeDrawers, a(view) for openDrawer, a(0, 3) for a lock-mode call, and getSupportFragmentManager().a(R.id.map) for findFragmentById. My reading of a(0, 3) as unlocking the left drawer is an inference, so I will confirm it before writing setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED, Gravity.LEFT).

The fix is a straight rename to the public API. Behaviour should not change, so the test keeps its assertions: the drawer opens on the first menu_icon click, there is 1 header and 4 items, "Sopron" sits at position 2, item 1 is checked, the drawer closes on the second click, and back finishes the activity. TripMapTest needs the same rename. Other callers of these single-letter methods probably exist in other files and still need a search.